In BrandDetailActivity, three protected view fields are named `a`, `b` and `c`, even though they hold the back button, the tab pager and the "more" entry. The subclass NewEnergyBrandDetailActivity reads them directly in its click handlers and tracking code. Expressions like `b.getAdapter().getPageTitle(b.getCurrentItem())` are hard to follow and easy to get wrong when editing. The fields should have names that say what they hold, in both classes. Behaviour must stay exactly as it is.

Right now `butterKnife2FindViewById` binds the views and then copies `bar1ImgLeft`, `viewPager` and `btnViewMore` into the protected fields `a`, `b` and `c`. The base class uses them to set the pager adapter, attach `xTabLayout`, hide the "more" view and wire clicks. NewEnergyBrandDetailActivity overrides `initListener` and uses the same three fields for back handling, tab and search tracking, the action sheet's feedback path and `openBrandDetail`. The Javadoc comments explain each field, but every use site still reads as a bare letter, and comments like "covers b's adapter being null" show the cost.

I will rename the fields to `backView`, `tabPager` and `moreView`. One option is to drop them and have the subclass use the ButterKnife fields directly. I'm keeping the separate protected fields so the subclass keeps a stable surface and the bound views stay as they are. This is a pure rename, so the assignments, visibility changes and listeners stay the same. I'll keep the existing comments and update the one that mentions `b`.

The fields are protected, so any other subclass or same-package class that references `a`, `b` or `c` will stop compiling. I still need to search the project for those uses, since single-letter names are hard to grep. The compiler will catch any I miss. No new test is needed. Existing behaviour to keep includes the back button finishing the activity, the "more" view staying hidden in the base class, and the tracking events still reporting the current tab title.